The generated binding classes, AddAvatarBinding among them, declare their constructors against an unclear type, d.n.c_2, where the binding component belongs. They should accept the standard data binding component type so the classes read plainly and fit the androidx databinding API the rest of the project expects.

AddAvatarBinding has a public constructor that takes a binding component and a root view and maps three slots (the root plus two ids). It also has a private constructor that passes the cast views to AddAvatarBaseBinding. Both declare the component parameter as d.n.c_2, an unclear name. The value is only passed through to mapBindings and the super constructor. I am switching both signatures to androidx.databinding.DataBindingComponent. The slot count and the casts stay the same. I am not adding an adapter or overload, because nothing here needs the old type except the pass-through. The base class constructor and mapBindings probably need to accept the androidx type too, and that needs a look.

The same rename applies to every sibling binding class: AvatarBinding, TextContentBinding, ChatItemBinding and the others. MainDrawerBinding also gets its included-binding wiring changed to setContainedBinding and executeBindingsOn. The incoming-call binding becomes IncomingCallBinding2, so any callers of that class need updating. A test should inflate the add-avatar layout and check that the avatar and image view are bound from slots 1 and 2.